The project does not compile right now. The course bean classes used by SchoolFragment no longer declare their `id` field as a String, but the click handlers still pass `bean.id` straight into the router's string extra. The same mismatch appears in other screens that read these beans. The app needs to build again, and it must keep sending course ids to CourseCateActivity and CoursePlayActivity in the string form those screens already read.

In SchoolFragment, the click listeners for the course category list, the hot course lists, the course list and the top course list each take the bean at the tapped position. They call AppRouter with withString("id", bean.id) to open either /course/path/CourseCateActivity or /course/path/CoursePlayActivity. The id property on those beans is probably numeric now, so withString no longer accepts it. Sibling code breaks the same way: MenuHeader assigns item?.id to a String? variable, and VideoFragment assigns like_count to a TextView's text.

I could switch to a numeric extra such as withInt or withLong. That would mean changing every receiving activity and anything else that reads "id" as a string, so I'd rather convert at the call site with toString() and leave the route contract alone. I still need to check whether these ids can be null. If one is, toString() would pass the literal "null" instead of an empty extra. MenuHeader uses the safe-call form item?.id?.toString() for that reason. Other files need the same kind of fix: MenuHeader, VideoFragment, and AppointmentSpeakerActivity, which moves to property access and a renamed jumpMiniProgram parameter. A test should confirm that tapping each list opens the right route with the bean's id as a decimal string, and that the route keys stay unchanged.